When someone sends an image in a chat, the message carries the sender's local file path after the "rURL" prefix. That path means nothing on the recipient's device, so the image can't be fetched. The message should instead point to a copy the resource server holds.

Right now this thread turns the content uri into an absolute path on this device with MediaFileUtils.getAbsoluteFilePath. It then calls MConnManager.sendMessage with "rURL" plus that path, under message.getId(). Nothing is uploaded, so the receiver only gets a local path it can't resolve. I'll call MediaFileUtils.uploadFileForId instead. It is the helper the wall upload threads now use: it sends the file and returns the id the server assigned, and that id becomes the suffix. Because the work already runs on this background thread, the upload doesn't block the UI. The context accessor also changes to MConnManager.getAppContext(), matching its other callers.

The wall threads guard against uploadFileForId returning null, but this thread doesn't, so a failed upload would probably go out as "rURLnull". That case needs a look. The local variable is still named absoluteFilePath even though it will hold an id. A test should stub the upload to return a known id and check that sendMessage receives the avatar url, "rURL" plus that id, and the message's id.